The disposal handles that `SwitchedLambda` returns from its effect branches are still built from `app.ui.effect.EffectDisposer`. The rest of the project has moved disposal handling into the `app.compose3` package as `DisposeTask`, and this file is one of the last places still pointing at the old class. That keeps two parallel disposer types alive and blocks removing the old one. Every branch here that hands back a disposer should produce the `app.compose3` type, with the same switch tags and captured objects, so teardown behaves exactly as it does now.

Most effect branches in `SwitchedLambda.invoke` register something and then return a disposer carrying a numeric tag plus the objects needed to undo the registration. Case 0 and case 1 register component callbacks on the application context and return tags 8 and 9 with the passed context and the callbacks. Case 24 returns tag 11 with the state and nav host state and registers nothing. Case 26 adds an `ImeStateListener` to the view tree observer and returns tag 12. Case 28 and the else branch register a default network callback on the connectivity manager and return tags 13 and 14. Every one of these currently constructs `EffectDisposer` from `app.ui.effect`. The only problem is that type, not the logic.

The fix is a straight swap. I replace the import with `app.compose3.DisposeTask` and change each constructor call while keeping the tag and argument order exactly the same. The tag is probably what selects the unregister action inside the disposer's dispose method, so renumbering or reordering arguments would silently undo the wrong thing. I considered a typealias named `EffectDisposer` pointing at the new class. That would hide the migration and keep the old name around, which defeats the goal of deleting it.

`EmptyDisposer` is still imported from `app.ui.effect`. I need to check whether it must also implement the same disposal interface that `DisposeTask` implements. If the lambda's return type is a shared interface, both must still satisfy it, or the `when` expression will fail to type-check. I also need to confirm that `DisposeTask` handles tags 8 through 14 with the same cases that `EffectDisposer` did: unregistering component callbacks from the application context, removing the global layout listener, and unregistering the network callback. Other call sites constructing `EffectDisposer` also need updating before the old class can go.

A test should drive each switch value through `invoke`, dispose the result, and assert the matching unregistration happens. That means callbacks removed from the application context for tags 8 and 9, the listener removed from the view tree observer for tag 12, and `unregisterNetworkCallback` called with the same callback instance for tags 13 and 14. It should also confirm that tag 11 disposes without touching anything external.